The leave-label helpers in LeaveLabels are currently instance methods. Every caller, including the attendance report adapter, has to get hold of an object just to map a leave type to a button label, build the leave label text, sum paid or total holidays, or set up the leave-breakup accordion. These helpers hold no state of their own. They should be callable directly on the class, so Kotlin and Java callers can use them without creating or passing around an instance.

LeaveLabels is a final class. Its helpers are all declared as public final instance methods: getLeaveButtonLabelAndAnnotation, getLeaveLabelText, getPaidHolidays, getTotalHolidays and handleLeaveBreakup. Each one works only on what it is given (a Context, a LeaveBreakup, views, a LeaveType). The null checks go through Intrinsics.checkNotNullParameter on those arguments. Nothing in the parts of the bodies I can see reads instance state, though I still want to confirm that across the whole of each body. Given that, the instance is pure ceremony. The simplest fix is to make each of these methods static. I considered adding a singleton instance field for callers to use, but that keeps the indirection without buying anything, since there is no state to hold.

Making them static changes how the call sites have to be written. The attendance report adapter imports LeaveLabels and computes the leave count from the breakup. That call and any others need a look, to make sure they call the methods on the class and do not build or inject an instance. If the constructor is also meant to go private, that is a separate decision. The bodies and their behaviour should not change. A test should pin down the arithmetic described in the doc comments. With paid leave 1, leave 2, weekly off 3 and holiday 1, getPaidHolidays gives 4 and getTotalHolidays gives 7. A null breakdown should be rejected, and the label should fall back to the generic leave label for leave-only or empty breakdowns. All of this should be exercised through static calls.